The results screen's view model no longer takes the old state-flow holder for its sports data. Its cached-sports input now comes from the main updates manager. The dependency definition that builds it still looks up the old holder type, so the screen can't be constructed. The wiring should pass in the same updates source that the results and favourites view models now use.

The view model definition is a function over a parameter holder. It reads an integer from position 0, probably the initial sport id. It then pulls singletons from the container by class: UserSession, SportsSorter, StateFlowHolder, TimestampStateHolder, PreferencesCoroutineScope and AllSportsRepositoryImpl. That parameter set matches the ResultsViewModel constructor. ResultsViewModel's third parameter, cashHolder, now takes a MainUpdatesManager, and it combines cashHolder.flow instead of stateFlow. So the StateFlowHolder lookup no longer fits the constructor's type. The old holder is also a separate object, so even with a cast the screen would not follow the updates source the other screens now share.

The fix is to swap the import for repository.MainUpdatesManager and resolve that class through the same Single.get call with null qualifier and parameters. I am keeping the local name stateFlowHolder to keep the edit small, even though it now reads oddly. This only works if MainUpdatesManager is registered as a single in the container, and that still needs a look. If it isn't registered, the lookup fails at runtime when the screen opens, not at compile time. I should also check for other definitions that still resolve StateFlowHolder for FavoriteMatchesViewModel. A test should resolve ResultsViewModel from the container and check that it builds. It should also check that a value emitted on the manager's flow reaches the combined view state.